Left-hand mode should mirror the button bar the same way it mirrors the stock on the board. Today it does this by shuffling the buttons around inside the bar. That is fragile, and it leaves the bar's child order different from its layout. The bar should simply appear mirrored when left-hand is on and normal when it is off.

Right now applyLeftHand compares the bar's first child with R.id.btnNew to decide whether the order already matches settings.isLeftHand(). If it does not, the method repeatedly takes the last child and reinserts it at index i, which reverses the buttons. This mutates the view tree on every toggle. It also depends on btnNew being first in the right-handed layout. The comment says a layout direction was avoided because the app does not declare RTL support. Setting the bar's layout direction to RTL or LTR is simpler and symmetric. It is idempotent, so no early-return guard is needed. The catch is that RTL support probably has to be enabled in the manifest, or setLayoutDirection does nothing, so that still needs a look. Because RTL is inherited, I also need to check the buttons' text alignment and any start/end-based icons.

The tests can no longer check getChildAt(0), since the child order stays fixed. After an idle pass lets layout run, they should compare the getLeft of btnStore and btnNew in both modes.